On the vendor's order detail screen, three server actions misbehave when the server answers with an HTTP error: starting the service, ending the service and generating the invoice. The progress dialog stays on screen and nothing tells the vendor what went wrong. The screen looks hung.

The invoice download has a similar problem. If it fails partway, the notification still says "Download complete" and offers a file that does not exist.

Wanted: an HTTP error should close the busy dialog and show the standard server-error message. A failed download should make the notification say "Download failed".

Right now each Retrofit callback in OrderDetailVendor does its work inside a single `if (response.isSuccessful())` block. That block dismisses mProgressDialog and then acts on mApiResponse, either finishing the action or showing mApiResponse.messages. There is no else branch. A 500 or any other non-2xx response falls through silently, and the modal dialog stays up forever. The comment above the first callback even says so. The same shape appears in all three callbacks: start-booking, end-booking and get-invoice.

The fix is an else branch in each callback. It dismisses the dialog if it is showing and calls Utils.showMessageDialog with ApiError.SERVER_ERROR. I could restructure so the dismiss always happens before the success check. However, adding the same else branch keeps each callback's existing success path untouched and matches the pattern OrderDetailActivity's receipt call gets. The first callback's comment needs rewriting to describe the new behaviour. onFailure is a separate path, and I'm not changing it here.

For the download task, the inner catch only prints the stack trace. onPostExecute then runs regardless, reports "Download complete" and builds a view intent from myDir. My fix is to null out myDir in that catch and have onPostExecute check for null. When it is null, it sets "Download failed", clears the progress bar, notifies and returns early. Reusing myDir as the failure signal avoids adding a new flag. The outer MalformedURLException catch doesn't null myDir. If that path can leave myDir pointing at a file that was never written, it probably deserves the same treatment, and I'll check whether myDir is already set before that point. The stale comment in onPostExecute also needs updating.

Tests should drive each button against a backend that fails the next call with 500. For each one, they should assert that the latest dialog is no longer showing and that the message shown equals ApiError.SERVER_ERROR. Afterwards a normal click should still succeed, which proves the failure left no broken state behind. The invoice generation is reached by reopening the detail screen from the list.